The payment summary screen can misbehave while it reloads. Every time the screen resumes, it starts a fetch that replaces and fills a list shared by every instance of the screen, and it does this off the UI thread. Meanwhile the list view, which may be on screen from an earlier load or another instance, is still reading that list. The progress dialog also stays up when the user leaves the screen mid-load. That can leak a window or surface later. Loading should only change what is displayed on the UI thread, and leaving the screen should close the dialog.

Today `onResume` fires a new `GetPaymentSummary` each time and keeps no reference to it. Inside `doInBackground` the task assigns a fresh `ArrayList` to the static `list` before making the request, then adds one map per parsed payment to it as it goes. `drawListView` later reads `list` on the UI thread after `onPostExecute`. Because `list` is static and is both reassigned and filled on the worker thread, an adapter built over the old list, or one built in another instance of the activity, can see the reference change or rows appear while it is drawing. That is a cross-thread mutation of data the UI depends on.

My fix is to have each task collect its rows in its own `rows` field during `doInBackground`, and to publish them with `list = rows` in `onPostExecute`, just before `drawListView`. That keeps the existing behaviour that a failed fetch shows "No Transactions": `rows` is still created before the request, so it is non-null even when the fetch then fails. It also means no UI-visible state changes off the main thread, and AsyncTask makes the background writes visible to `onPostExecute`. I am not making `list` non-static or synchronizing it. Locking would still let the adapter see a half-filled list, and the static sharing between instances is documented behaviour I'd rather not widen this change into. I update the comments on `list` and in `drawListView` to match.

For the dialog, I keep the current task in a `task` field and, in a new `onPause`, dismiss its `Asycdialog`. `execute` runs `onPreExecute` synchronously, so the dialog probably already exists by the time `onPause` can run. Only the most recent task is tracked, but every `onResume` after the first is preceded by an `onPause`, so the older dialogs should already be dismissed. If the task finishes after a pause, `onPostExecute` still runs. It probably dismisses the dialog a second time, which needs a check that this is tolerated.

A test should leave and re-enter the screen during a slow fetch and confirm no leaked window and no stale dialog. It should confirm that the displayed rows never change until a fetch completes. It should also confirm that a failed fetch still ends in the empty "No Transactions" state.